Converting an API attendance group into the local GroupOfAttendance object gives different results depending on the path used. The constructor that takes the API object ignores the three allowance flags (work outside, work at home, check-out summary), so they always come out false. The static fromApi conversion applies the proper defaults but never carries over the group's state, so the result has a null state and later sends an unsupported value back to the server. Both paths should produce the same group: flags read with the server defaults, and state preserved.

Today there are two ways to build a GroupOfAttendance from an ApiGroupOfAttendance, and each loses something. The constructor copies most fields and parses state inside a try block, but never reads workOutsideAllowable, workAthomeAllowable or checkOutrequireSummary, so those fields keep their default of false. fromApi makes a throwaway instance to reach the list converters. It then calls the long constructor and passes the three Booleans unchanged, so that constructor's null defaults apply. It never passes state, so createApiInstance on the result sends UNSUPPORTED_VALUE.

I want the two paths to agree. In the API-object constructor I read the three Booleans into locals and apply the same null defaults fromApi relies on: outside defaults to false, at-home and summary default to true. I copy those defaults rather than route through fromApi, because fromApi builds through a different constructor and changing the object's construction order is more than this needs. In fromApi, after building the result, I parse state the same way the constructor does: GroupOfAttendanceState.parse on api.getState().getValue(), wrapped in a catch. A null API state throws a NullPointerException, and parse declares IOException. Either one is logged and leaves state null, which keeps today's fallback behaviour. I'll catch Exception there to cover both. Both Javadoc comments need rewording, since they currently describe the old gaps.

Tests should pin down several things. A null flag in the API object gives false for outside and true for the other two, on both paths. Explicit flag values pass through unchanged. fromApi with a valid state yields that state. fromApi with a null state yields null without throwing.